The coordinator that serializes host input start/stop and USB reconnect keeps all of its state private. Other code in the same module, and tests, cannot coordinate with it or inspect it. They need to use its lock, scope, capability session, sequence counter, active session and released flag.

HostInputCoordinator guards its state with a private lock. It runs work on a private CoroutineScope built from SupervisorJob and Dispatchers.Default. It keeps the sequence counter, the active session and the released flag as private vars. The sequence counter is bumped by queued starts and by stopSession, and it gates whether a queued start still runs. Nothing outside the class can take the same lock or check whether a start is still current. So logic that must cooperate with it has to live inside the class. This probably includes helpers split into another file and tests.

I make these members internal rather than adding accessor methods. Callers need to use the lock itself and read and write the same vars under it. Wrapping each access would hide the locking contract and invite races. The reach stays within the module. pending and lastRequest stay private because nothing outside needs them. Any new caller must touch sequence, active and released only while holding lock, and must respect released. A test should pin down that a stale sequence value stops a queued start, and that nothing starts once released is set.